A teacher who opens a topic from a board's topic list lands on the topic detail screen with no menu button, so there is no way to pin a topic, mark it as essence, grade it or collect it there. Teachers of the topic's class should get that menu. It should toggle its labels after each action, refuse a grade with no score, and stay absent for students reading through the course forum. Voice replies on the same screen (hold, speak, release) also need to be confirmed end to end: the recording is uploaded, the reply carries it, and it appears in the list.

The title bar setup in NEWBBSInfoActivity gives the bar the "帖子正文" text, a line colour and a listener on the left button, and then decides the collect label from `from`. Nothing ever puts a right-hand button on the bar. The activity already knows whether the viewer is a teacher, and the test expects a popup held in a field named `popup` that carries pin, essence, score and collection entries. So the moderation actions probably exist, but there is no way to reach them from the screen.

My fix is to call `pt.setRightBtn1(R.drawable.main_menu, this)` only when `teacher` is true, right after the left button is wired. The activity is already the click listener, so the existing `onClick` should open the popup when rightBtn1 is pressed. I still need to check that branch to make sure it builds or shows `popup`. The other route would be to always show the button and hide the teacher-only items inside the menu. I'm not taking it, because a student would then see an empty or collect-only menu, and the wanted behaviour for students is no menu at all. Gating on the flag the activity already computes also keeps the collect-label logic that follows untouched.

The tricky part is where `teacher` comes from. A board's topic list, reached through TopicSelectActivity with `isTeacher` "2", `bbsClassIds` "801" and a `classes` list holding class 801, should make the viewer a teacher of the topic's class. The course forum's own list sends no classes, so the same activity opened from there must not count as a teacher. The test starts a student through the existing `open(0)` intent. It accepts either an invisible button or one with no click listener, so it doesn't depend on how the title bar hides an unset button.

For the teacher test I drive the real menu in order. Pin reads "置顶", the toast is "置顶成功！", and `setTopOrRefined2` receives `bbsDto.isTop` "1". The label then reads "取消置顶". Essence gives "设为精华成功！" and `bbsDto.isRefined` "1". Grading with an empty dialog must toast "请输入分值". After typing 5 the toast is "打分成功" and `grade` receives `bbsDto.score` "5". Collect starts as "收藏", toasts "收藏成功", sends `bbsId` "9001" to `bbsCollection`, and then reads "取消收藏". The dialog's input has no id I can rely on, so I add a small `editText` helper that walks the latest dialog's decor view for the first EditText.

The voice reply test points the microphone stub at a temp file with an ID3 header through the `stubs.microphone.file` property, and marks external storage as mounted. Pressing `mediaOrText` must reveal `recordAdioBt`. While it is held the button reads "松开，发送". On release after about a second, the test checks that `saveBBSReply` carries `bbsDto.postId` "9001" and a `jsonData` with an mp3 suffix and an `/upload/` path, that `addOnlineData` gets `dataType` "3", and that the reloaded list shows one more "林晓" entry than before. The property is cleared once the test is done with it so other tests don't inherit it.

Both tests rely on `AppRun.pump` to let the network stubs answer, and on `last(...)` to read the most recent request for a path. That way each check is tied to the endpoint and parameter that matter, not to how many requests came before it.